Tapping a game in the live game list several times quickly can start the same game, or different games, more than once before the first selection is handled. Only one selection should go through until the host screen has finished with it. Separately, the game icons should keep loading after the image-loading helpers change.

Right now each holder's listener calls channel.trySend(model) on every tap, and the channel's flow throttles items before they reach selectedListener. A time-based throttle only stops taps inside its window, so a second tap after the window still gets through while the first launch is probably still running. I'm adding an adapter-wide isClicking flag. The first tap sets it and sends, and later taps are dropped. The host clears it through a public setClicking(false) once it has handled the selection, for example when launching succeeds, fails or is cancelled. Because the flag is adapter-wide, taps on other items are blocked too, which is what I want. The risk is a host path that never resets the flag, which would leave the list dead. I still need to check that every outcome in the calling screen resets it. Taps arrive on the main thread, so a plain var is enough.

LoadImageExt.loadImage is being split into named variants such as loadUrl and loadUrlWithCorners at other call sites. For this icon I'll use loadUrlDefault. HolderLivestreamGameItemBinding needs an ivIcon field for bind to compile. A test should check that two quick taps reach the listener once, and that after setClicking(false) the next tap reaches it again.